The earnings calendar screen no longer builds against the shared earnings-call view model. Its two calls to clickJoinLiveEvent, for the upcoming and live carousel CTAs, still use the old argument names, but the method's parameter names have changed. The screen should compile again and keep sending the same join-live analytics as before: the earnings-calendar location, the carousel unit, the symbol, the event type, the pre-chat or live status, the sponsor name value and the title. Tapping a carousel card must still open the earnings call player.

In the CTA handling of EarningsCalendarFragmentV2, both the UP_SYMB_EARN_TAB and LIVE_SYMB_EARN_TAB branches call sharedViewModel.clickJoinLiveEvent with named arguments currentScreen, ctaLocation, linkStatus, sponsorName and eventTitle, plus symbol and eventType. The branches differ only in the status they pass, PRE_CHAT or LIVE. After that call each branch asks MainActivity to start the earnings call player. clickJoinLiveEvent now takes location, unit, eventStatus, eventId and title, so the old names fail to compile. Other call sites across the app, for example in ExploreOverviewFragment, are being moved to renamed APIs at the same time.

The fix is to rename the arguments and keep the values. location gets EARNINGS_CALENDAR, unit gets CAROUSEL, eventStatus gets the branch's status, and title gets the domain's title. symbol and eventType already match. The old sponsorName slot has no counterpart of the same name, and the new signature has eventId in its place. I keep analyticsSponsorName as the value there, so the tracked payload does not change in this pass. Whether that field is the right source for something called an event id still needs a look in the view model and the analytics mapping. I could switch to positional arguments, but the parameters sit next to each other and several are enums or strings, so named arguments keep a future reorder from silently putting values in the wrong slot.

The calls to startEarningsCallPlayer in both branches stay as they are. A test should check that each CTA branch calls clickJoinLiveEvent with EARNINGS_CALENDAR, CAROUSEL, the correct status for that branch, and the domain's symbol, event type, sponsor name and title. It should also check that the player is still started afterwards.